The node-reading switch in the Net class picks the node kind from raw integer literals (1, 2, 3, 4, 5, 6, 8). Nothing ties these numbers to the on-disk format, so a reader can't tell which value means linear search, binary search, table, chain, gloss, pointer-gloss or fork without reading the comments. The writer side and any other readers can silently disagree. I want these type codes to be named, shared definitions used consistently, with the format and behaviour left exactly as they are.

When Net reads a node, it reads a type and switches on it. Each case is a bare integer. Case 1 builds a NodeLSearch and rejects any charsize other than 2. Case 2 builds a NodeBSearch and case 3 a NodeTable, both accepting charsize 1 or 2. Case 4 builds a NodeChain. Case 5 builds a NodeGloss whose gloss number is remapped through gmap.recalc. Case 6 builds a NodePtrGloss with a single transition. Case 8 builds a NodeFork. There is no 7. The only thing documenting the mapping is the comment above each case. That is fragile: anyone who writes nodes, or reads them elsewhere, has to repeat the same magic numbers.

I'll use named constants from the existing definitions holder _NetDefs as the case labels: DLT_NODE_LSEARCH, DLT_NODE_BSEARCH, DLT_NODE_TABLE, DLT_NODE_CHAIN, DLT_NODE_GLOSS, DLT_NODE_PTR_GLOSS and DLT_NODE_FORK. These need to be compile-time int constants, meaning static final primitives with literal initialisers, or the switch won't compile. Each must keep the exact value of the literal it replaces, otherwise existing serialized nets will be misread. The gap at 7 stays as it is, since I only rename the codes. Using an enum would be heavier, and it would mean converting the int read from the stream. That isn't justified for a pure readability change.

The case bodies, charsize checks and exception messages stay as they are. For example, the chain case still reports the "dlt.lsearch" message key; that is odd, but it is out of scope here. Any writer code or other switches that emit these numbers should probably move to the same constants, and that still needs a look. A test should round-trip a net containing every node kind and confirm it loads identically, and it could assert each constant's numeric value so the format can't drift.